The discovered-device adapter no longer matches the Kotlin shape of the classes it calls. It still calls Java-style getters and setters on Routerboard and LoginFragment. These should now be plain properties. The call sites need to use the property syntax so the project builds again, and the discovery list still has to show each device and open the login screen for it.

In onBindViewHolder the adapter reads the device icon through rb.getImageRes(). In connectToIp and the MAC-connect path it configures the LoginFragment with setRouterBoard(rb) and setMacMode(true). Routerboard and LoginFragment are probably being moved to Kotlin properties now, named imageRes, routerBoard and macMode, and MainActivity is switching its setLoginDetails call to assignment in the same way. If the declarations are properties rather than explicit functions, these call sites may stop compiling. So I'm changing them to property access and assignment, and I'm keeping the behaviour exactly as it is. Adding compatibility accessor functions on those classes would also work, but it would keep two ways of doing the same thing alive for no benefit.

The control flow doesn't change. The MAC path still returns false when rb.mac is empty, and both paths still add the login fragment to R.id.container with the "discover-login" back stack entry. I still need to confirm that macMode and routerBoard are mutable (var) on LoginFragment. A test should check that binding a row shows the router's imageRes. It should also check that a MAC connect gives a LoginFragment with routerBoard set and macMode true, and an IP connect leaves macMode at its default.